In the meter log details screen, scrolling near the bottom of the list sends a page request on every scroll event while the last row is visible. Before a page has come back, several identical requests for the same offset can fire, which can duplicate rows or waste work. Requests also keep firing after the last page has already been reached. The list should ask for the next page only once per page and only while rows are still left to load, including when the first page is still loading after a log file is picked.

Right now the scroll listener on recv_meterLogsData checks only whether findLastVisibleItemPosition equals itemCount - 1. onScrolled fires many times during one gesture, so while the last row stays visible every callback sets the offset from meterLogDataAdapter.getItemCount() and calls meterLogsViewModel.getDataByFileID(fileID) again. Nothing in the observer has run yet, so the row count has not changed and every call asks for the same range. DATA_LOADING_DONE is already set by listObserver when an empty list arrives, but the scroll check never reads it, so scrolling at the end keeps asking for rows that do not exist.

I'll add a private isPageLoading flag to the fragment. The scroll condition will also require !DATA_LOADING_DONE and !isPageLoading. The flag is set just before each getDataByFileID call, both in the scroll listener and where a log file is selected and its first page requested, so a scroll during that first load cannot send a second request. onChanged in listObserver clears it first, before the emptiness check, so both the empty case and the normal case unlock the next request. I prefer a plain flag over debouncing or comparing offsets, because the observer callback is the one clear "page done" point.

One edge: onChanged uses it!!, so a null list throws right after the flag is cleared and before anything else runs. Since the flag is cleared as the first statement, this is probably harmless in practice. Another edge: whether DATA_LOADING_DONE is reset when a new file is selected still needs a look, or the new file could never page past its first load. A test should scroll to the bottom repeatedly before a response and expect a single getDataByFileID call, then check that no call follows once an empty page has arrived.